When the app is opened from an external link such as a jknj://reservation URL carrying a hospital code and a flow, the link is forwarded to the main tab screen but ignored there. The user lands on the default tab. They should instead land, once logged in, on that reservation's detail page.

The main tab screen sets up its pager and radio group and then checks the first tab, and that is all it does. Any link forwarded from LoadingActivity under the "reservation_diagnose_detail" extra is dropped. I want to read that extra at the end of setup. When it is absent, which is the normal launch, nothing should happen. When it is present, I parse it as a Uri and take the hospitalCode and flow query parameters.

The detail screen needs an authenticated user, so I go through the existing login(IResult) helper rather than starting the activity directly. In the callback I only open ReservationOrDiagnoseDetailNewActivity when result.isLogin() is true. The extras are "HOSPITAL_CODE" and "flow", and I still need to confirm that this is what that activity reads. Missing query parameters come through as null, and I should check how the detail screen handles that. A test should cover three cases: no extra gives no navigation, an extra plus a successful login opens the detail with the parsed values, and a failed login stays on the tabs.